The class for tables whose rows come from a query or an expression (views, subqueries, VALUES tables) is named Column, even though it extends TableReference and holds rows, not a column. The misleading name confuses readers, so it should carry a name that says what it is.

The class documented as "Table whose rows are produced by a query or by an expression" extends TableReference, yet it is called Column. That is easy to misread next to the real column type, ColumnValue. In this compiler, compileView builds one for the view and compileTable returns one, and the javadoc points readers to Column.withSnapshot, which sounds like a column operation. I will rename the class to DerivedTable, which matches the wording already used here ("the view is a derived table (type 8)"). I won't add an alias or subclass, because that would keep two names for one concept.

This is a pure rename, so behaviour must not change. Every reference has to follow it: the instanceof checks and casts in QueryCompiler, RangeDefinition and QuerySpec, the Expression.table field, the Session views map and addView, EngineSession's subquery loop, TableUtil, SetStatement, and this file's javadoc and signatures. Other callers probably exist too, so a project-wide compile is the real check. No new test is needed. The existing view, subquery and VALUES tests should pass unchanged.